The Monocle product list fragment no longer builds against the updated shared code. The shared fragment base, the validity checks on activities and ads, and the ad-banner tracking calls have changed shape. Search condition data is now a property rather than a setter, validity is a call rather than a field read, and the tracker's banner-logging parameters have new names. Update this fragment to match so the ad banner still hides invalid ads, opens deep links, and logs clicks and impressions as before.

Right now the fragment calls setSearchConditionData(searchCondition) during setup. In the Compose banner content it reads isValid as a property on the collected ad. In the click handler it reads isValid as a property on the host activity. It then calls tracker.logAdBannerClicked and logAdBannerDisplayed with the arguments searchConditionData, adUrl and adType. Sibling fragments have moved to assigning searchConditionData directly and calling isValid() as a function. The Auc fragments now override searchConditionData as a var, so the base fragment API is probably now a mutable property. The tracker probably now names these parameters conditionData, url and type. This file still uses the old shapes, so it does not compile.

The fix is mechanical and keeps behaviour the same. I assign searchConditionData = searchCondition where the setter was called. I call isValid() in both takeIf checks. I rename the three named arguments in both tracker calls and leave adId and sellerId untouched. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap url and type if the order ever differed. I also don't add compatibility shims in the base classes, because the other callers are already migrating.

The edge cases to protect are all in behaviour the lines already encode. An ad that fails isValid() must still hide the view. A click with a null url must do nothing. Logging must happen only after runDeepLink on a valid activity. Impression logging must still return early when innerFragment has no searchCondition. A test should pin down that clicking a valid banner logs once with the ad's name, seller id, url and i13n type. It should also check that an invalid ad leaves the view hidden.